The picture-taking camera view still implements a general camera-view interface that only makes sense for a larger camera library, and it carries tap-to-focus on the preview. The tap handler ignores where the user touched, asks for a plain whole-frame autofocus, and swallows every touch on the preview. I want the view to stand on its own as a plain FrameLayout with its public methods intact, and without the tap handling. Tapping the preview should do nothing special, and touches should no longer be consumed there. This makes the class smaller and more honest about what it does.

Right now JCameraView extends FrameLayout and implements both CameraView and SurfaceHolder.Callback. The CameraView part is why resetState, confirmState, showPicture, playVideo, stopVideo, setTip, startPreviewCallback and handlerFoucs all carry @Override. In the constructor the SurfaceView gets an OnTouchListener. On ACTION_UP it calls handlerFoucs with the event's x and y, and it returns true for every event. handlerFoucs then ignores both coordinates. If there is a camera and the preview is running, it calls mCamera.autoFocus(null) and catches RuntimeException. Otherwise it returns false.

That is the core problem. The feature looks like tap-to-focus, but it never uses the touch position. It starts a generic autofocus pass with no callback and no focus area. Because the listener always returns true, the preview also consumes every touch, whether or not focusing happens. The interface seems to exist only so the view fits a presenter-style design the class does not follow. The class comment says it opens and releases the camera itself, driven by the host's onResume/onPause, and it only takes pictures. Keeping an interface around for one implementer adds a contract nobody relies on, and handlerFoucs is the only member that needed it for behaviour.

I could make the focus real by turning the tap into a Camera.Area and setting focus areas before autoFocus. That means dealing with coordinate mapping, rotation, and devices that report no focus areas. None of that is asked for here. I would rather drop the half-feature and the interface together. The SurfaceView keeps its SurfaceHolder callback and layout params, and the rest of the constructor setup is unaffected. The former interface methods other than handlerFoucs stay public with the same bodies. Only the @Override annotations go, and the section comment changes from naming the interface to describing state. Callers that hold a JCameraView directly keep compiling unless they call handlerFoucs. The MotionEvent and CameraView imports are no longer needed.

There are some edge cases. With no OnTouchListener, touches on the SurfaceView are no longer consumed by it and can reach the parent or siblings. That is probably fine, but any overlay that relied on the preview eating taps needs a check. Removing the autoFocus call also removes the RuntimeException path on devices where focusing fails, so there is nothing left to guard. The preview state handling in startPreviewCallback and the mPreviewing flag are untouched.

Other places must change with this. If the CameraView interface has no other implementers, it should probably be deleted. Any code that types a variable as CameraView, or calls handlerFoucs, has to move to JCameraView or drop the call. I still need to search the project for both names before removing the interface. Any presenter or state classes that took a CameraView would need a look too.

A test should confirm that the view can be built and added without the touch listener. It should check that a tap on the preview does not call autoFocus and is not swallowed by the SurfaceView. It should also confirm that resetState, confirmState, showPicture, playVideo, stopVideo and setTip behave as before. Two checks matter most. confirmState should still hand the bitmap to captureSuccess only when both the bitmap and the listener are non-null. stopVideo should hide the photo only when no capture is held.